The air-direction control in the blow settings reacts too eagerly. A tap or drag beside or above the sliders can move a slider and change the fixed blow position, even though the user never touched a slider. Also, when the unit is installed at the left end of the wall, the left slider can still be pulled all the way out, which turns on left-right swing toward the wall. Wanted: only touches on a slider move it. For a left-end unit, the left slider stops in the middle. This avoids accidental direction changes and air blown into the wall.

As I read the current behaviour, the up-down and left-right blow views probably pick a slider for any touch in their area, for example the nearest one. A stray tap or a drag along the edge then shifts a slider, and the fixed position is recomputed from it. The existing test leans on this. It fixes the top position with a bare ACTION_UP at the origin, and it reaches left-right swing by dragging the left slider out from the middle. The sliders also ignore the installation position. With unit[43] at 16, which I take to mean the unit sits at the wall's left end, the left slider can still go fully out, and the unit gets a swing it should not have.

I want a touch to take hold of a slider only when it lands on that slider, and to leave both alone otherwise. I prefer this to ignoring short movements, because a drag starting above the sliders should do nothing however far it goes. The installation position should become a limit on the slider's travel: a left-end unit's left slider clamps at the middle, and a drag past that point leaves it there. I would not reject the gesture outright, because the right slider still has to work normally. The clamp probably belongs wherever slider positions turn into the fixed-position or swing code, so that the code writing unit[12] cannot get past it. That spot, and the other places that read unit[43], still need a look.

The test should fix these points. With both up-down sliders at the top, a tap well to their side (x 140) still gives the top fixed position, with no blow area and the warning toast. For left-right, a drag above the sliders keeps fixed position 4. Pulling the left slider out past its stop also keeps 4. Pulling the right slider out (x 238) gives swing, and the upper nibble stays at up-down swing.